The contact delete confirmation in ContactAddView still calls EditDialog's old setters: setDialogListener, setCancelText and setConfirmText. The dialogs now share one naming scheme for the listener and the two buttons. This call site has to be brought in line so it keeps compiling and the dialog still shows cancel and confirm correctly.

showDeleteDialog creates an EditDialog with the contact's email. It attaches a DeleteContactListener bound to this view and the ContactView, sets a title, and fills the two buttons from the cancel and confirm string resources. The dialogs are moving to a common vocabulary, as ThreeButtonDialog already has: setListener, setLeftText, setRightText. Left means cancel and right means confirm. So I map setDialogListener to setListener, setCancelText to setLeftText and setConfirmText to setRightText, passing the same strings. I am not adding adapter methods under the old names, because two names for one action is exactly the confusion being removed.

I still need to check that DeleteContactListener implements whatever interface EditDialog.setListener now expects. It probably matches the tri-button listener's left and right callbacks, and the delete has to fire on the right button only. I also need to find every other caller of the old setters. The duplicate show() call stays untouched here. A test should check that tapping the right button deletes the contact and tapping the left one does not.